The trip history list still uses the older helper names, namely AppLogger.logException and AppConfig.BASE_IMAGE_URL. Elsewhere in the driver app these are being consolidated under one naming scheme. Other screens now log through AppLogger.handleException and load images from AppConfig.IMAGE_BASE_URL, and this adapter should match them. If it is left behind, it falls out of step with that consolidation.

Today TripHistoryAdapter uses AppLogger.logException for the ParseException that can come from parsing two fields with utcDateFormat. One is getProviderTripEndTime and the other is getUserCreateTime. It builds the Glide image URL from AppConfig.BASE_IMAGE_URL plus trip.getPicture(). The project is moving to one set of names. DocumentActivity now uses AppConfig.IMAGE_BASE_URL. InvoiceFragment sends both Throwables and JSONExceptions through AppLogger.handleException, so handleException probably takes a Throwable. That should still be confirmed, so that it accepts the ParseException here. If the old names go away in the shared classes, this file stops compiling, so it has to follow.

I'm only switching call sites. The tags, the catch behaviour and the ImageLoader chain stay exactly the same: the placeholders, the 200×200 override and the ellipse drawable. I considered keeping the old names as aliases, but that would defeat the consolidation. One thing still needs a look: IMAGE_BASE_URL should hold the same base that BASE_IMAGE_URL held, so that picture paths still resolve. Any other callers of the old names across the project also need updating. A test should check two things. A malformed date string should still be caught and logged, leaving the time or date text unset. The image request URL should be the image base followed by the trip picture path.